The gameplay test for pushing bags sideways covers only a single bag moving freely. Nothing checks what happens when the digger pushes a row of bags that is already against the left edge of the board. Such a row should stay put, and the digger should stop next to it. This blocked case needs test coverage so a regression there gets caught.

The current test lays out one bag at column 4 of row 9 and drags the digger toward column 2. It accepts the bag ending in column 3 or column 2, then lifts the touch and moves on to the tunnel-and-gold part. That checks a push into open space only. It never covers a bag being shoved into another bag that rests on the edge. I want the bottom row to start with two bags in columns 0 and 1, plus the existing one at column 4. The gesture then heads for column 0, so the digger pushes the loose bag left until it meets the pair at the edge.

The test should pin down that the pushed bag comes to rest in column 2 with the digger at posX 3. After that the digger keeps pressing for half a second, and the state must still hold. Once the touch is released, the test checks on the GL thread that columns 0 and 1 still hold bags, column 4 is empty and the digger has not moved. The rest of the test (the falling bag at column 10 landing and turning to gold) stays as it is. I'm widening the `within` window from 4 to 5 to allow for the extra travel.